The log-report job test in PlatformJobsTest only checks the zip it builds from the log directory. It does not check that the upload reached the replacement server or that the server accepted every file. The test should confirm that the upload succeeded and that the server received exactly the files in the log directory.

Right now the test opens the produced zip and asserts two things: its entry names match the regular files in logDir, and one entry contains "a line for the log report". That proves the archive is right but says nothing about delivery. The agent logs under the "ApmAgent" tag, and a record with "log_type":"alog_upload" carries a server_answer field. That field is probably the raw JSON the replacement server returns. Checking it shows the upload actually reached a server that understood it.

I'll read the ShadowLog entries for that tag and take the last message mentioning alog_upload, in case earlier attempts were logged. The server_answer is a JSON string inside JSON, so it has to be parsed twice. Then I'll assert errno is 0 and that data.files, sorted, equals the sorted file names in logDir. Sorting keeps the check independent of order. The replacement server probably needs to echo back the received file names, which is worth confirming.